Closing a tab whose own content is a Startable does not stop that content. Only Startables nested inside it are stopped, so the tab's own background work keeps running. Separately, the close icon does not highlight when the mouse first moves onto a tab from outside. It highlights only when hover moves over from another tab. Both behaviours should work as expected.

In fireCloseTabEvent I clear gObjectsToStop, fetch the component at the index and, if it is a Container, call extractAllMisaraObjects on it. That walk collects Startables beneath the component but never the component itself. A tab whose root is a Startable therefore never gets stopObject. The simplest fix is to add the root to gObjectsToStop when it is a Startable, before recursing. I should probably check that extractAllMisaraObjects only visits children, so the root isn't added twice. A test should close a tab whose root is a Startable and check that it is stopped, and that a failing stop still lets the rest proceed.

In the hover handler, repaint depends only on newTabShowingNow, which becomes true when some other tab's icon was showing. Entering from outside sets mouseover on the CloseTabIcon with no repaint, so the icon stays stale. I capture the icon's previous mouseover value and repaint when either newTabShowingNow is set or the icon was not already over. That avoids repainting on every move within the same tab. The cast still assumes a non-null CloseTabIcon at that index.